The solver computes factorials through two differently named helpers: one call site uses `Factorial.compute` and another uses `Factorial.factorial`. There should be one shared factorial routine that every caller uses. Separately, the lazy table holder class in `app.ui.actions` is being renamed project-wide, and this file must follow the rename so that the solver tables keep building.

Today `AlgorithmFactory`'s static block wraps six `TableProvider` instances, with ids 12 through 17, in `UiHelpersKt.unsafeLazy` and discards the holders. A later method sizes a table as `Factorial.compute(12) / Factorial.compute(12 - pieces.size())`, which is the number of ordered placements of the pieces among 12 slots. `CubeHelpers` calls `Factorial.factorial` to turn permutations into indices and back. I am moving both onto a single `Factorial` class in `cube.solver2` with a cached `of(n)` and a `choose(n, k)`. I prefer that to keeping one of the old names and leaving the other as an alias, because the caching and the binomial helper belong together in one place.

The holder class becomes `DrainContinuation`. I can't tell what that name is meant to say, but the constructor ids stay 12 to 17. So only the import and the `new` expressions change here, and the same edit goes into `MoveTables` and `CubeTables`. `CubeTables`' doc comment still names `TableProvider`, so it probably needs a look. `of` uses int arithmetic. 12! fits in an int and larger values overflow, and a negative argument returns 1, so a piece count above 12 would give a wrong size. A test should pin the table size to 12!/(12−k)! for each piece count that is used, for example 12 when k is 1.